The page-count picker on the topic screen hardcodes 20 as the maximum number of story pages. It both clamps to that value and uses it to disable the plus button. If the app's page limit changes, the picker drifts out of sync with the rest of the story logic. It should follow the shared story page limit.

Right now StoryPagePicker clamps the incoming value with coerceIn(1, 20) for display and for the buttons. It also enables the increase button only while current < 20. The literal 20 duplicates a rule that belongs to story policy. The model package already has StoryPolicy with a MAX_PAGES value, and I should confirm that it equals 20 today. Using it in both places keeps the upper bound in one spot, so the UI can't offer a count that generation would reject, or cap below what it allows.

I'm leaving the lower bound of 1 as a literal. It is a natural floor, and StoryPolicy probably has no minimum to point at. The comment above still says 1..20, which is fine while the limit is 20, though it could go stale later. Behaviour should not change. A test should still show 25 clamped to the maximum, the plus button disabled at the maximum, and minus from an out-of-range value sending the maximum minus one.